The couple ring info dialog no longer compiles against the current layout bindings and the current versions of the drawable and SVGA APIs. The view IDs it references (the wear button, the point text and the owner-count text) do not exist under those names anymore. The corner radius passed to the drawable code is not a float. The SVGA image view setters it calls are expected to be used as Kotlin properties. The dialog should build again and behave exactly as before: the same texts, visibility rules, button states and animation settings. Without that, the module cannot ship.

Right now the dialog reaches its views through binding names like btnWear, textInfoPoint and textInfoOwnerNum. The layout it inflates appears to expose those views under other names now: the button as `button`, the price line as `nameText` and the owner count as `timeText`. The generated binding has no fields with the old names, so every reference fails. The fix is to rename the references, not to change behaviour. The click listener, the tag that records whether the dialog is in mall mode, the enabled state and the label (couple_ring_mall, wearing when isUse() is 1, otherwise wear) should all move onto `button` unchanged.

The price and count rules stay exactly as they are. The price row is hidden when price is zero or negative, and the count row is hidden when number is zero or negative. The text is still formatted with Locale.ENGLISH even when a row is hidden. I only point those rules at the renamed views. One caveat: the new names are odd choices for a price line and an owner count. I should check the layout to confirm that nameText really is the price slot and timeText is the count slot. If they are swapped, the dialog will put the wrong data in each row.

The radius comes from DensityUtils.dp2px(14f), which probably returns an integer here. It feeds floatArrayOf for the corner radii of the GradientDrawable, so converting it once with toFloat() at the declaration fixes every use.

For the SVGA view, setLoops and setClearsAfterStop become property assignments (loops = 0, clearsAfterStop = true). The values stay the same: zero loops means the animation repeats until stopped, and clearsAfterStop blanks the view after it stops.

CoupleRingBuyDialog, TopicListFragment and similar classes need the same kind of rename and accessor updates, so I'll apply them consistently there too. A test should check these behaviours in both modes: the button label and enabled state in mall mode, in wearing mode and in wear mode; the tag on the button; and that the price and count rows hide at zero.